The event tracker only takes ad sizes in the app's own ad size type, but ad units work with the Prebid SDK's `AdSize`. That mismatch forces conversions at every call site. The new start-up path also needs to put the loaded config into the tracker, and today it cannot reach the tracker's config. I want `track` to take Prebid sizes directly and to use parameter names that match the rest of the SDK's vocabulary (event name, ad unit, creative id, ad sizes, event-specific params). The tracker's config should be reachable inside the module. The pixels that get sent must not change.

Right now `EventTracker.track` takes `event`, `supCrid`, `crid`, an optional `sizes: List<app.ads.AdSize>` and an `extras` map. It puts the extras into the params first and then writes `event`, `supcrid` and `crid` on top. It adds `szs` only when the size list is neither null nor empty, and formats the sizes through `AdSizeUtils.formatSizes`. After that it merges `AnalyticsConfig.defaultParams`, sets `event` again so the defaults cannot override it, and adds a fresh `commit_id`. The ad units and the manager's `findCrId` already deal in Prebid's `AdSize`, so the tracker is the odd one out.

I'll change the size parameter to `List<org.prebid.mobile.AdSize>` and format it through a `formatSizes` extension that lives in `analytics.format`. I won't keep a converter from Prebid sizes back to the app type, because that would only keep two size types alive for the same thing. I'm also renaming the parameters to `eventName`, `adUnit`, `crId`, `adSizes` and `eventSpecificParams`. The wire keys stay exactly the same: `event`, `supcrid`, `crid`, `szs`. Only the Kotlin-facing names change. Positional callers such as `RewardedAdUnit` keep working. Any caller that uses named arguments needs updating, and I still need to check the other ad units for that. The log messages for a missing tracker and for sampling should read the renamed `eventName`.

The new collector sets `sdkManager.configStore.config.config`, so `config` has to stop being private. I'll make it `internal val` and not public. That lets the init path inside the module assign the inner `SdkConfig` while the reference itself stays fixed. `AnalyticsConfig.defaultParams` becoming `Map<String, String>` fits the `putAll` into the string params. It is still left uninitialised, though, so whether it can be null when `putAll` runs needs a look.

A test should pin down the ordering rules. An extra named `event`, `supcrid` or `crid` must lose to the explicit arguments. A default param named `event` must not override the event name. A null size list and an empty size list must both leave `szs` out. A non-empty list of Prebid sizes must produce the same `szs` string the old helper produced for the same dimensions. I'd also cover the path where there is no tracker and the event is only logged. The sampling behaviour is untouched.